In the service pack list, when a page request comes back with no rows, the next load-more still asks for the following page. Pages are skipped, and items that show up later on the page that was empty are never fetched. An empty page should be requested again next time.

Right now, when a response arrives, the success handler sets this.pageIndex to the returned page plus one, whatever the response holds. The comment says this is done on purpose even for empty pages. So a load-more that gets nothing still moves the cursor forward. Each later attempt then skips further ahead and never goes back to the page that was empty. Pull-down resets pageIndex to initPageIndex, which is 0, so only a full refresh recovers. The fix is to move forward only when servicePackInfos is non-null and has at least one element, and otherwise keep pageIndex at the page just asked for.

I keep this in the assignment rather than moving it into the adapter branch. That way the meaning stays in one place, and the field's doc comment can be updated to match. A null list counts the same as an empty one. A test should show two things. First, an empty or null response leaves the next request on the same page. Second, a non-empty response moves it to page + 1.